Callback handlers across the app branch on a DataCallback's status using bare 0 and 1, so readers must rely on comments to know which is success and which is failure. Success and failure should be named in these checks, with behaviour unchanged.

In UpdateProfileOtpObserver the `when` on `dataCallback.status` treats 0 as "request answered": it casts `data` to `Status?` and shows the OTP error toast when that is null or unsuccessful. It treats 1 as failure with the same toast, and any other value shows nothing. The meaning of 0 and 1 lives only in a comment. The same literals recur in OtpSentObserver, MyAccountDataHandler, AddToBagCallback, AjioHomeFragment, CartAddCallback and others, so I am replacing them everywhere with named `DataCallback.SUCCESS` and `DataCallback.FAILURE` rather than adding more comments.

If these constants do not already exist, they need to be constants equal to 0 and 1 so the `when` branches match exactly as before. Unmatched statuses must still fall through silently. A test should send statuses 0, 1 and some other value and confirm the toast behaviour matches today's.